The layout loader in CLayoutObjXNA keeps its asset stream in a variable named fos. That name suggests an output stream, but the variable is an InputStream read from the app's assets, which misleads anyone reading the code. Rename it to describe what it holds. Loading behaviour must stay exactly as it is.

When GameActivity.onSDCard is false, the constructor opens the layout file through mainGame.getAssets().open(file) and stores it in a local InputStream called fos. It hands that stream to builder.parse, and after init(this) it closes it under the same condition. When onSDCard is true, the file is read from external storage, and this stream is never opened. "fos" reads as FileOutputStream, which is wrong twice: the stream is an input stream, and it is not file-backed. It is the same kind of cryptic naming being cleaned up elsewhere, such as w1 becoming wakeLock and fos becoming fis in GameActivity.

This is a pure rename of a local to "in" at its declaration, the open, the parse call and the close. Nothing else refers to it. The null initialisation and the onSDCard guards are not touched, so both the asset path and the SD-card path behave as before. No new test is needed beyond the project still compiling and layouts still loading from assets.